The StampNetManager.StampNetListener callbacks in our activities name their parameters inconsistently: secode, stateCod, erroCode, pWhat, type for the int, and data or jsonObj for the reply. This makes the handlers hard to read and compare. Each callback should use one agreed naming, with no change in behaviour.

In CreateTopicActivity the listener's onSuccess takes (int secode, JSONObject data) and reads the topic through data.getJSONObject("data"). So "data" refers to both the whole reply and a field inside it. The onError handler also calls its int secode. Other activities use stateCod, erroCode, pWhat or type for the same int, which is probably the reply status. I am renaming the int to status everywhere. Here I also rename the reply object to result, so the code reads result.getJSONObject("data"). Handlers that already call the object jsonObj can keep that name; the main goal is to stop the int name drifting.

This is a rename only. Every use inside a method body has to follow its parameter, or the code will not compile. In this file that means the single Topic constructor call. In ExpertAnswerActivity and ConsuitationOfficialActivity it covers the isNull, getJSONObject and getJSONArray calls. The annotated overrides still match the interface, so the only check needed is that the project builds. No new test is needed.